The weather screen tests drive controls by calling their click handlers directly. They never open the search panel first, and they never check that a control can actually be seen and touched. So a test could pass even when a user could not reach the celsius toggle or the current-location option. The tests should act the way a user does: open the panel from the action bar, tap real controls, and check that tapping outside the panel closes it.

Right now celsiusShowsTheMetricTemperature and currentLocationShowsTheWeatherWhereTheDeviceIs call performClick on R.id.celsius and R.id.current_location_text without opening anything first. aSuggestedCityIsShownWhenPicked calls performClick on actionbar_right_icon. performClick runs the listener whether the view is visible, laid out or covered. That is why these tests cannot catch a panel that never opens or an overlay that swallows taps.

The fix is to use the same Touch.tap helper that the first-time activity tests are moving to. Each test first taps actionbar_right_icon to open the search panel; the celsius and current-location tests then tap the control inside it. A real tap depends on layout, so this test class probably also needs the native graphics mode and a fixed screen-size qualifier that the FirstTimeActivityTest gets; I still need to check that and apply the same annotations if they are missing. In the celsius test, I also want to cover how the panel closes. After asserting "18°", I tap R.id.overlay and assert with assertFalse that celsius is no longer shown. I use isShown rather than a visibility flag because isShown takes parent visibility into account. This pins down two things: the temperature switches to metric only after a reachable tap, and the panel closes when the user touches outside it.